Each page of the home weather pager shows only the overview card. The hourly forecast, the daily forecast, today's detail tiles and the air-quality card never appear, so users must leave the page to see them. Tapping the sun box in the overview opens the whole daily detail when users only want sunrise and sunset times. The page should show all of these cards for its location, using the user's settings and the location's time zone. Tapping a today tile should open a chart of that metric, and the sun box should open a sunrise and sunset list. Both should close back to the page.

Right now `WeatherScreen` turns the forecast straight into the overview's state with `toWeatherOverViewCardUiState(it)`. It renders `WeatherOverviewCard` only when the overview, `aqiSummary` and `nearestStation` are all present. The sun box callback is `onDailyDetail`, so it navigates to the full daily screen. Nothing else about the forecast reaches the page, even though `onHourlyDetail`, `onDateDailyDetail` and `on30DayDetail` are already in hand.

The other cards need more than the raw forecast: they need the user settings and the offset used to format hours and days. So I'll build one `WeatherForecastState` from the forecast, `userSettings`, its theme config, `here` and the offset. I'll map it once with `WeatherUiStateKt.toUiState`, keep it only when it is `WeatherUiState.Success`, and read the overview, hourly and daily states from that single result. I could map each card from the forecast on its own, as the overview does now. I'd rather not, because the cards could then disagree about time zone or units. The offset prefers `place.timeZoneOffset`, falls back to `forecast?.offset`, then to 0.0. Both the forecast state and the screen state sit in `remember` blocks, so the mapping reruns only when the forecast, settings or offset change.

For the tiles I keep one piece of local state, `selectedInfoType`, which is null while no dialog is open. The today card's tile callback sets it to the tapped `WeatherInfoType`. The overview's sun box sets it to `SUNRISE_SUNSET` instead of calling `onDailyDetail`. When that type is selected, I show `SunriseSunsetDialog` fed by `ChartMapper.toDaylight`. Any other type goes through `ChartMapper.toChart` into `TimelineWithChartDialog`. Dismissing either dialog resets the state to null. I keep this inside the page rather than adding a navigation route, because the dialog belongs to the page that is showing and needs no back-stack entry.

Several edge cases need handling. With no forecast, or a mapping result that isn't `Success`, the screen state is null and the overview, hourly and daily cards are skipped. The today card depends only on `forecast?.currentWeather`. The overview still requires `aqiSummary` and `nearestStation`. `toChart` can return null for a type, and then no dialog appears. That needs checking, because `selectedInfoType` stays set in that case, and the page shouldn't look stuck. The today card takes the nearest station's AQI, falling back to 0. The AQI card builds an `AqiUiState` whose distance is measured from a `Location` at the station's coordinates to `here`, and it is shown only when a station exists. Its station callback routes to `onAlsaTixClick` with the page's place.

Several arguments need casts to the cards' parameter types, such as the callback lambdas, `Modifier` and `currentComposer`. The type names in those casts are unclear, so I'll check that each one matches the signature the card expects. The unchecked generic casts on the lambdas call for `@Suppress("UNCHECKED_CAST")` on `WeatherScreen`. I also need imports for the card, dialog, mapper and state types.

A test should pin down several behaviours. With a forecast present, the hourly, daily and today cards all render. With no forecast, none of them render. Tapping a today tile opens the chart for that metric, and dismissing it closes it. Tapping the sun box opens the sunrise and sunset dialog and no longer calls `onDailyDetail`. The offset falls back to the forecast's value when the place has none. The AQI card's callback passes the tapped station through to `onAlsaTixClick`.